The home screen's header behaviour has no test coverage beyond the default weather panel. Three behaviours need pinning down. When the location service reports a new city, the weather should refresh for that city. In the multi-city weather style, choosing a city from the header's city picker should update both the weather text and the city button label. When the header "more" menu is enabled, picking an entry should open the matching channel. Without tests, regressions in these paths go unnoticed. The tests must also leave global settings clean so later tests are not affected.

The existing test class drives the home activity through `start(0)` and checks views by id. One test already confirms the default weather panel shows "22℃~30℃\n桂林" and a weather icon. The `@After` hook resets `CONST.HOME_CHANNEL_STYLE` and several `HAS_HOME_*` flags. Nothing exercises the GPS-driven weather, the city picker in weather style 2, or the header "more" popup. Those paths depend on a broadcast, a PopupWindow, and a started activity, so they are the most likely to break silently.

I'll write one test that walks through all three in turn. With `CONST.WEATHER_STYLE = 1`, I set `Gps.sCity` to "武汉" and broadcast `Gps.ACTION_GPS`. Then I wait until `TV_weather` reads "18℃~26℃\n武汉". With style 2, I restart, click `btn_city`, and click the first item in the popup list. Then I expect `TV_multi_weather` to show "24℃~32℃\n南宁" and the button to read "南宁". With style 0 and `CONST.HEADER_MORE_CONTENT = 1`, I restart and click the second popup item. Then I assert that the next started activity carries Id "9422". These values probably come from the stubbed network responses in `StubTest`, so I still need to check that those stubs return these cities and that id.

To reach the popup list, I could find the popup through Robolectric's latest-popup shadow. But the activity keeps the popup in the field `mPwHeaderCity`, and the "more" case seems to reuse it. Reading that field with `ReflectionHelpers.getField` and looking up `R.id.list` in its content view gets the same list in both cases, without depending on whether the popup is actually showing. A small helper, `headerPopupList`, keeps this in one place. The weather updates arrive asynchronously, so I use `waitFor` there. The activity launch happens synchronously on click, so a plain `assertEquals` is enough.

Because `WEATHER_STYLE`, `HEADER_MORE_CONTENT` and `Gps.sCity` are static globals, the `@After` hook must reset them to 0, 0 and "". Otherwise the default-weather test and others could see leftover state. I need imports for `Button`, `PopupWindow`, and `tsou.utils.Gps`.